In a repeatable field group shown with checkboxes, checking rows and then typing a filter puts the checks on the wrong entries. If I check the first part, then filter down to a different part, that part shows as already checked. Checking it there and clearing the filter leaves the checks on the wrong rows. Selection should follow the entries themselves, whatever filter is applied. A row the user checked should stay checked, and an unchecked row should never look checked, before, during and after filtering. Otherwise users act on a selection they did not make.

RepeatableFiledGroupAdapter keeps selection in a sparse boolean map, mSelectedItemsIds, which getSelectedIds exposes. The keys are positions in the list currently shown, mMzRepeatableList. getView checks getSelectedIds().get(position) to decide whether the checkbox is ticked. toggleSelection flips mSelectedItemsIds at that same position. When the filter swaps mMzRepeatableList for a subset, position 0 now means a different entry, and the old key points at it. The comment in getView already admits that the key refers to whatever row now sits there. That is the bug.

One fix would be to clear the selection whenever the filter runs, but that throws away the user's choices. Another is to store the model objects themselves. The lightest option is to keep the map but key it by each entry's index in originalmMzRepeatableList, which never changes. Both getView and toggleSelection then translate the shown position through originalmMzRepeatableList.indexOf(mMzRepeatableList.get(position)), and the rest of the selection API keeps its shape. indexOf relies on equals. If MZRepeatableFieldModel doesn't override it, identity is used. That works because the filter probably places the same instances into the shown list, but I still need to confirm that. If equals is overridden, two equal entries would collapse onto the first index. The lookup is linear per row, which is fine for groups this size.

Anything else that reads getSelectedIds probably expects shown positions rather than full-list indices. That includes deletion and removeSelection, and those callers still need checking. With no filter active the two numberings coincide, so the unfiltered behaviour stays the same.

The test should build the adapter on a Robolectric activity with three parts titled NF-1001 to NF-1003 and toggle row 0. It then filters to NF-1002 and asserts that the single remaining row is not checked, and toggles that row. After clearing the filter, the first two rows should be checked and the third not. Filtering runs off the main thread, so the helper waits for the filter listener while idling the main looper, with a bounded number of tries. The check state is read from the view returned by getView, via cb_rpt_fg, so the test exercises what the user actually sees.